Parameter and local names in the one-click login client and its related auth services are hard to read. There are single letters like `l`, generic names like `first`/`second`/`third`, and names that don't match what the values are, such as `phone`/`secret` for what are really the app ID and key. In the client's factory a local variable also shadows the singleton field. We want these renamed to reflect their meaning, with no change in behaviour, so the call paths are easier to follow and maintain.

In CuClient, the factory method stores the result of `e.l.a.a.c_2.a(ctx)` in a local called `instance`. That name hides the static `instance` field it sits beside. The code inside the synchronized block then assigns it to `client.sdk`, and the shadowing makes it easy to misread which `instance` is meant. I'll call the local `sdk`, since that is the field it feeds. `setTimeout` takes `outTime`, which doesn't say what unit it uses. The default is `20 * 1000` and the comments speak of 20000, so I'll name it `timeoutMs`. The three auth methods take `AuthCallback l`, and `callback` is clearer for that.

The same cleanup runs through the service layer. `loginWithToken` in both NoOpVerifyService and VerifyServiceImpl names its parameters `phone, secret, token`. `VerifySdkApi.getTokenWithParams` names the same slots `first, second, third` and passes them straight to `ContextHolder.requestToken`. Those values look like the same `appId, appKey, token` triple that CuClient sends to the SDK. I'll use those names all the way down, but I still need to check the arguments `requestToken` itself expects. In both `loginAuth` overrides I'll rename the boolean from `useCache` to `autoFinish`, since it is passed straight through to `loginAuthWithOptions`, but I need to check what that option actually does before I settle on the name.

This is purely a rename. Argument order, the timeout arithmetic (value, value, double), the NoOp return codes 2002 and 3001, and null-callback handling all stay as they are. Since Java binds arguments by position, callers don't need to change. Existing tests should pass unchanged. A useful check is that `setTimeout(20000)` still reaches the SDK as 20000, 20000, 40000, and that `loginWithToken` forwards its arguments in the same order.